In the paging code of DataRoKunjunganActivity, the NumberFormatException comment points readers to "line 244", a line number that will not stay accurate. The message handler also keeps a needless local copy of `msg.what`. Both should be tidied so the code reads clearly, with behaviour unchanged.

Before `haleman = Integer.parseInt(hal) + 10`, the comment warns that text which does not parse throws NumberFormatException "here, and on line 244". A hard-coded line number becomes wrong as soon as anything above it moves, so readers could be sent to the wrong place. I'll keep only the part that is true at this spot: the parse here throws on bad input. I'm not making any claim about other parsing elsewhere in the file. If another parse needs the same warning, it should have its own comment next to it.

In `handleMessage`, the code copies `msg.what` into a local `what` and then switches on that local. I'll switch on `msg.what` directly. Nothing in the code shown changes behaviour. Case 0 still adds `ftView` as a footer on `listkontak`, and a non-numeric `hal` still throws at the parse. No new test is needed beyond confirming that these two things still hold.